Activities opened in the Robolectric screen tests (VodAndSerialsActivityTest and the other screen tests) are never taken down when a test finishes. They stay alive and can leak state into later tests, for example pending work or lingering screens. Each test should end with the screens it opened closed, so tests stay independent and results don't depend on run order.

Right now `browse` calls `LoggedIn.open(VodAndSerialsActivity.class).get()` and keeps only the activity. Nothing ever pauses, stops or destroys the controller. The sibling tests do the same with `LoggedIn.open` or `Robolectric.buildActivity(...).setup()`. So every opened activity outlives its test. Whatever it scheduled, such as loaders or background callbacks that `LoggedIn.waitFor` polls on, can still be running when the next test starts.

I'll use a JUnit rule, `Ends`, that each test class holds as a `@Rule` field. Every controller passes through `ends.screen(...)`, which hands the controller back so the chain still reads the same, and the rule ends the registered screens after the test. Because the rule is an instance field, `browse` can no longer be static. The same wrapping applies wherever a screen is built, including activities started mid-test like `MovieDownloadActivity`, and screens opened purely to assert on, like the shop. A rule is better than an `@After` in each class because it is written once and can't be forgotten. One edge case is screens that already finished themselves, so teardown must tolerate them. The existing tests passing unchanged, run in any order, is the check.